In the custom video argument screen, text fields in the template text list lose what the user typed. When an item view is rebuilt, the field shows only the hint. Also, restarting playback stacks extra progress timers. Typed text should persist, and only one timer should run.

In the list adapter, each item gets an EditText from R.id.et_text. Its hint comes from textBean.getText() and a TextWatcher is attached, but the field's content is never set from the bean. When the view is recreated, for example on scroll or refresh, whatever the watcher stored is not shown again. I restore it by setting the text from textBean.getTextContent() before the watcher is attached, so restoring the text does not fire the watcher. I assume getTextContent() is what the watcher writes to; I still need to check that. A test should type into an item, force the list to redraw, and confirm the text is still there.

Separately, the playback code creates a new Timer that polls every 200 ms each time it runs, and assigns it to timer without cancelling the old one. Repeated starts therefore leave several timers updating the seek bar. Cancelling the existing timer when it is non-null before creating the new one fixes this. A test should start playback twice and confirm that progress updates come from one timer only.